KDoc comments across the codebase start with internal planning labels like "Part F (serial-number claim):" before the actual description. For readers those tags are noise and soon go stale. The comments should keep only the sentence that describes what the code does.

In InputFieldView, the KDoc on setTextValidator and on setStringTemplate both begin with "Part F (serial-number claim):". After that label comes a plain description: the validator's message is shown in errorView after each change, and the typed text keeps the template's shape. The label points at a work breakdown that says nothing about the views. The same pattern shows up in use cases, typealiases, helpers and interfaces elsewhere, so I'll clean the prefix out everywhere in one pass.

I'll drop only the prefix and capitalize the first remaining word. The rest of each sentence stays word for word, so no meaning shifts. I won't reword the descriptions themselves, because that would widen the change and invite mistakes. Where a label carries something like "PB-34" or "WC-29", that goes as well. Comments are all that change, so behavior stays the same and no test is needed. A quick build check that the KDoc still parses is enough.